Several tests set owner display names such as "T4 grid", "W3 neighbour", "W7" and "X2 contract". These short codes mean nothing to someone reading the tests or a failure message. The owner names should be plain, descriptive labels such as "Test grid" or "Neighbour", so the tests read clearly.

In PowerTest, the grid-connection test gives its owner the name "T4 grid", and the busway test names the foreign rack's owner "W3 neighbour". Sibling tests follow the same pattern: "T4 rack", "T4 host", "W7", "X2 contract". The prefixes are unclear codes. They add nothing to what the test checks, and anyone reading the code or an assertion message has to guess what they mean. The names are only display strings passed to getOwner().set. Identity comes from the random UUID. So renaming them to "Test grid", "Neighbour", "Tester" and so on should leave behaviour unchanged, unless something asserts on or looks up an owner by name. That is worth a quick search before relying on it.

I'll do the rename across all the test classes at once so no coded names remain, rather than fixing only PowerTest. In StaffTest, a Javadoc comment for benchWithTechnician has drifted above the BENCHES field. I'll move it back onto the method while I'm there. No new tests are needed; the existing ones should pass as before.